The player wrappers and the shared player interface use parameter and field names that contradict what the values are. `setAudioStreamType` takes a "size", `setAudioTrack` a "startPosition", and `setUseSoftDecoder` a "useMute". The base class stores audio and subtitle track languages in fields called `mediaUrl`, `mediaTitle`, `pendingUrls` and `pendingHeaders`. Anyone reading or extending these players is misled about what each value means. I want the names in the interface, the base class and every implementation to describe the real meaning, with no change in behaviour.

The system media player wrapper sets four protected fields from the base class in `loadTrackLanguages`. `mediaUrl` gets the language of the first audio track. `mediaTitle` is reset alongside it. `pendingUrls` collects the language of each track whose type is 2, and `pendingHeaders` collects those whose type is 3, each with a trailing space. `setAudioTrack` also overwrites `mediaUrl` with the language of the selected track. So the data is correct, but the names suggest a URL, a title, and queued requests with headers. The comment in `onPrepared` repeats the misleading names. That is the real risk: someone who trusts the names could use `mediaUrl` as a source address.

The parameters have the same problem. `setSurface(s)`, `seekTo(loc)`, `setScreenOnWhilePlaying(lp)` and `setAudioStreamType(size)` all pass straight through to the platform player. There the values are a surface, a position in milliseconds, a screen-on flag and a stream type. `setAudioTrack(startPosition)` indexes into `getTrackInfo()`, so the value is a track index. `setUseSoftDecoder(useMute)` is not about muting. `stop(streamtype)` ignores its argument completely. The interface disagrees with the implementations as well: it declares `looping`, `rate`, `mute`, `position`, `stream_type` and `maxSize` for these methods. It also declares `trackId` for `getProperty` and `whatCode` for `onInfo`.

I am doing a pure rename and not something larger. I could wrap track languages in a small object, or add accessors, but that would change the protected surface and possibly callers' behaviour for no gain. Comments explaining the old names would leave the trap in place. The new names are `audioInfo`, `subtitleInfo`, `audioInfoList` and `subtitleInfoList` for the fields. The parameters become `surface`, `msec`, `screenOn`, `streamType`, `index`, `useSoftDecoder`, `type`, `what`/`extra` and `code`. These match how each value is actually used. For `stop`, the argument is unused here, so I follow the name the interface settles on, `timeout`, rather than inventing a meaning from this file. I keep the numeric track-type checks, the trailing-space convention and the JELLY_BEAN guards exactly as they are, and I update only the comments that mention the renamed fields.

Parameter renames cannot break callers in Java, but the field renames can. Any subclass or same-package code that reads `mediaUrl`, `mediaTitle`, `pendingUrls` or `pendingHeaders` has to move to the new names. The IJK player, the proxy player and the `MediaPlayerWrap` listener signatures get the same treatment so the whole family reads consistently. Any getters in the base class that return these fields probably need a look to confirm they now reference the new names. The IJK info log still prints "arg1=" and "arg2=" as literal text. I leave that unchanged because log output is not part of this cleanup.

For edge cases, below JELLY_BEAN `loadTrackLanguages` still leaves both strings empty and both lists cleared. When there is no audio track, `audioInfo` stays empty because the `list.size() > 0` guard is untouched. A throwable while iterating track info is still caught and printed, and the lists keep whatever was added before the failure.

A test should check that renaming is all that happened. After preparation, `audioInfo` should equal the first audio track's language. The two lists should hold the audio and subtitle languages each suffixed with a space, and they should be cleared and rebuilt on every prepare. `setAudioTrack(index)` should select that track and update `audioInfo` to its language. Pass-through methods such as `seekTo`, `setSurface` and `setAudioStreamType` should forward their argument unchanged to the underlying player.